The helper object in package zd and its functions have names like l_2, h, X, M and O that say nothing about what they do. Callers such as VehicleDetailFragment are hard to read. The helpers should have descriptive names that match their behaviour, and every caller should keep working.

VehicleDetailFragment builds its pager fragments and their titles with l_2.h, which only wraps its varargs with asList into a read-only list. Anyone reading onViewCreated has to open the helper to learn that. Other callers have the same problem with X and M (both firstOrNull) and O (singleOrNull). Renaming the object and its functions fixes this at the source. Wrapping the helpers or writing local aliases in each caller would leave the opaque names in place. X and M do the same thing, so they need two distinct names, firstOrNull and firstOrNullOf. Merging them would be a separate cleanup.

Because this is a pure rename, the bodies and the @JvmStatic annotations stay unchanged. In this fragment, both the fragments and fragmentTitles calls and the import change. Every other caller also needs updating: ClassResolver, GroupStoreCache, CaptureListViewModel's call and its doc comment, and probably Java callers that rely on @JvmStatic. A successful build is the main check. A small test could confirm that listOf keeps element order and that singleOrNull returns null for a list with more than one element.